The My tab still calls the server at a hard-coded address in every request. It also uses the old request-parameter helper, response logging call and user-info cache that the rest of the app is moving away from. Other screens are being moved onto one shared server address and common helpers, so this tab probably no longer fits or builds beside them. Separately, choosing the "keep it secret" option in the gender picker saves the wrong gender value. The My tab should follow the shared conventions, and the secret choice should store the value meant for it.

Today this fragment makes three network calls: one refreshes the member's info, one edits a single profile field, and one uploads the avatar. Each call builds a `ParamsBuilder`, fills it with `put(value, key, n)` and pastes a literal base address in front of its path. On success, each handler logs the response through `NetworkUtil.logResponse`. The info refresh also writes the returned JSON into `userCache.put` before it parses it into a `UserInfo` and sets that on the session. In the gender dialog, the `onSecret` callback calls `updateGender("1")`.

The app is settling on shared pieces. The launch list, the reply list, the bid list and the new auction list now all build parameters with `RequestParams.add(value, key, n)`, pass `params.getParams()` to the client, join their paths onto `NetworkUtil.HOST`, and log with `NetworkUtil.log`. If this fragment keeps the old names it is out of step at the very least. If `ParamsBuilder` and `logResponse` are gone from the project, it probably won't compile either. I'll confirm that when I build. The literal address repeated in three places is the same duplication the other screens are dropping. Pointing the app at another server should mean changing one constant, not hunting through fragments.

So I'll swap the helper type and its method name while keeping the argument order and the third numeric argument exactly as they are. I don't want to change what is sent, only how it is built. The URLs become `NetworkUtil.HOST` plus the same paths as now: `/v3/member/{id}/info`, `/v3/member/{id}/edit` and `/common/common/upload`. The logging call becomes `NetworkUtil.log`. For the cached user, I'll write through `storage.saveUserInfo(json.toString())` in place of `userCache.put`. That field is probably exposed by `BaseFragment`, the same way `session` already is, so I still need to check that it exists there and that reading the user back on startup uses the same storage. If it doesn't, a relaunch would show stale data.

The gender fix is a single value. The secret choice currently sends "1", and that probably collides with one of the real gender codes, so a user who picks secret ends up saved as that gender instead. It should send "0". I should check with whoever owns the member API that "0" is the agreed code for unspecified. I should also check that the code showing gender on this tab renders "0" as the secret label rather than falling through to some default.

The avatar upload needs care. Besides `params.add("avatar", "type", 10000)`, it still writes `type` and `file` straight into `params.getParams()`. I'll keep that direct access. `RequestParams` has to return the same underlying loopj params object from `getParams()`, or the file part is lost. Apart from the helper swap, the Authorization header logic and the token-length check in the refresh and edit calls are unchanged.

For verification, a test or manual check should cover a few things. All three requests should hit `NetworkUtil.HOST`, and the info and edit requests should have the right member id in the path. The field edit should still send the field name and value it did before. After a successful refresh, the saved user info should be readable from storage and should match the session. Choosing secret in the gender dialog should send "0" to the edit endpoint, and the other gender choices should still send what they did before. The avatar upload should still carry both the `type` and `file` parts.